The mobile-data playback consent is stored in a flag called `audioReady` and reached from the video players through a `Companion` alias on `Variable`. The name hides what the flag means. The consent should have a name that says what it is, and callers should reach it through ordinary names.

Right now `showWifiDialog` in NormalGSYVideoPlayer plays at once if WIFI is connected or `Variable.Companion.getAudioReady()` is true. Otherwise it shows a dialog, and the confirm button calls `setAudioReady(true)` before `startPlayLogic()`. `Variable` is a Kotlin object, not a class with a companion. `Companion` is only a `@JvmField` alias for `this`, which makes the Java call sites misleading. `audioReady` also says nothing about mobile-data consent. I am renaming the field to `mobileDataPlayAllowed` and reaching it through `Variable.INSTANCE` from Java. This lets me drop the `Companion` alias rather than keep a second fake name next to `instance`.

ListVideoPlayer has the same check and setter and needs the same edit, and the code comments that say "companion object" need fixing too. The tests that set `audioReady` (AppTest's `signOut`, HomeFeedTest, SeekerTest) must use the new name. The behaviour does not change: consent is still shared across both players and still cleared on sign-out. A test should check that once the flag is set, neither player shows the dialog on mobile data.